The Silver Birch mod is missing two flowers: a cyan flower and a rose. The plan calls for both to generate in the world like the mod's other flowers, but the block register has no cyan flower or rose block. That leaves nothing to place, hold or look up under those names. Both should exist as proper mod blocks with the IDs "cyan_flower" and "rose".

Right now the block register in SilverbirchModBlocks holds the blossom flower, cattail, the flower patches, the fungus shingle set, hollow logs and the birch wood blocks, and it ends with FUNGUS_SHINGLE_WALL. The feature side is getting cyan_flower and rose entries that point at CyanFlowerFeature and RoseFeature. Those placements need a real block to put down, so the blocks have to be registered under matching names. I'll add CYAN_FLOWER and ROSE through the same REGISTRY.register pattern, each with a supplier that builds CyanFlowerBlock or RoseBlock. That way construction waits until Forge fires the block registry event, the same as every other entry. Building the blocks eagerly in a static field would break on load, so I'll stay with deferred suppliers.

The IDs matter more than the field names. silverbirch:cyan_flower and silverbirch:rose are what data files, features and any item registration will refer to, and a block and a feature may share a path because they live in separate registries. Several things still need checking: block items in SilverbirchModItems, the creative tab, blockstate, model and loot JSON, and possibly compostability and render layers to match the existing flowers. A test should resolve both IDs through ForgeRegistries.BLOCKS and assert that each one is the same instance as the matching RegistryObject.